The chat's message-domain helpers are moving from property-style accessors to function calls. The quoted-message controller still reads a message's content type the old way, so it probably no longer builds. Reply previews must keep choosing the same holder for every content type.

Today QuotedController imports the `contentType` extension from `ru.mivitra.feature.chat.domain.message`. Its holder-selection code reads `quotedMessage.contentType` in a `when` that maps each `MessageContentType` to a holder. TEXT goes to `QuotedTextHolder` together with `quotedText`. Deleted or missing messages are handled first by `MessageUtils.isDeletedOrNotExist` and get a `QuotedSystemMessageHolder`. Across the chat feature, other callers are moving the same way: the contact holder now reads the contact name and number through calls, and the view-type helper takes the content type from the message itself. So the old accessor is probably gone, and this caller has to switch to the call form with the matching import.

I could keep a property alias in the domain package so this file stays untouched. That would leave two ways to ask for the same thing, so I'd rather update the caller. Only the accessor changes. The deleted-message check, the branches, and which holders receive `quotedText` all stay as they are. A test should feed one quoted message of each content type and check it gets the same holder class as before, and that a deleted message still gets the system holder.